The stats bar, with health, defence and mana, is pinned just above the hotbar at a fixed position worked out from the screen size. Users can't move it, and it ignores the stored position and visibility settings that the other HUD elements honour. It should draw at its saved X/Y, where dragging in edit mode puts it, and only while it is enabled.

Right now renderStatsBar works out its own placement. It centres the whole row, two SIDE_BAR_W bars plus the HP_BAR_W bar plus the gaps, using the window's scaled width. It anchors the bar row at screen height minus HOTBAR_H, STATS_ABOVE and BAR_HEIGHT, and puts the text row one font line plus 2 px above that. So config.statsBarX and config.statsBarY have no effect. The other elements go through renderScaled at their configured coordinates and are gated by their own show flags. From the lines here I can't tell where renderStatsBar is called from. I'll probably need to check, so it doesn't get drawn twice once I call it myself.

I'll add a call at the end of the main render path, guarded by config.showStatsBar and wrapped in renderScaled at statsBarX/statsBarY, passing editing through the same way as the others. Inside, the origin becomes the stored position. The stored Y is the top of the text row, because that is the top edge a drag grabs. The bars then sit font height plus 2 below it. Once nothing is screen-relative, the screen-size locals and the HOTBAR_H and STATS_ABOVE constants go away. The early return when hp, def and mana are all zero stays. A test should feed an action bar with stats, set statsBarY, and check that a pixel inside the HP bar is the HP colour: past the first side bar and gap, and text height plus 2 below the stored top. It should also check that the pixel is blank once showStatsBar is false.